The fragments that host the sliding menu name their left and right menu-opening methods inconsistently, and the names mislead. Some say "toggle" but only open. Others say "close" but actually reveal the right-hand panel. The names should be uniform and say what the methods really do, so callers like the changduan hint and comment handlers are easier to read.

Each fragment has two methods for its sliding menu. The left one widens a RIGHT-only mode to LEFT_RIGHT with fullscreen touch, then calls slidingMenu.showMenu(). The right one widens a LEFT-only mode the same way and probably then shows the secondary menu. The names differ by fragment. ChangduanFragment and BanzouFragment use toggleLeftMenu/toggleRightMenu, which never toggle. SearchFragment uses openMenu/closeMenu, where "close" opens the right panel. AlbumListFragment uses openSlidingMenu/closeSlidingMenu. I will rename all of them to showMenu and showSecondaryMenu, matching the SlidingMenu calls they wrap, rather than adding actual toggle logic. The behaviour is right; only the labels are wrong.

This is a pure rename, so the method bodies and mode handling stay as they are. In this listener, the leftHintImage case must call showMenu. The commentBlock and rightHintImage cases must call showSecondaryMenu, and the hasShowLeft/hasShowRight preference writes stay unchanged. The Banzou, Search and AlbumList listeners need the same update. Other callers of the old names still need a look. A test should check that tapping the left hint opens the left menu and that tapping the comment block opens the right menu, from either single-sided mode.